The activity and the notification receiver check Android versions against bare numbers such as 11, 17, 19, 23 and 26, name a permission as a raw string, cast ints to float where Java widens on its own, and set a variable right before returning from the Back-key branch. Lint flags all of these. The result is noise that hides real warnings and makes it hard to see at a glance which platform release each branch targets. I want these spots cleaned up so the code reads clearly and lint is quiet. Runtime behaviour must stay exactly as it is on every API level.

The activity branches on the platform level in several places. It skips the runtime permission request below 23, reads SystemProperties by reflection from 19, uses getRealMetrics from 17, picks between two system-UI visibility modes for 12 to 18 and for 19 and up, and uses a different sensor registration below 11. The broadcast receiver creates a notification channel from 26. Every one of these compares SDK_INT against an integer literal. The comments name the levels, but the code only says which number. The phone-state permission is also spelled out as "android.permission.READ_PHONE_STATE", where a typo would compile fine and fail quietly at runtime.

I'll replace each literal with its named constant: 23 becomes M, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, and 26 becomes O. Each comparison keeps its operator exactly as written. The condition that reads greater than 11 and less than 19 turns into greater than HONEYCOMB and less than KITKAT, so it still covers 12 through 18, as its comment says. I could use the Build.VERSION_CODES values inline or add my own helper constants. Inline framework constants are what lint and readers expect, so I'll take that route. Build is already referenced unqualified in this file, so the android.os.Build.VERSION spellings can lose their package prefix and match the rest of the file. For the permission, I'll use Manifest.permission.READ_PHONE_STATE, which needs an import of android.Manifest. If the project also generates a Manifest class in the app's package, the explicit import wins over the same-package class, but I'll still check that nothing else in the file meant the app's own Manifest.

The two places that write float width = (float)nWidth, with the same for height, cast an int to float. Assigning the int directly gives the same widening conversion, so I'll drop the casts. The arithmetic that follows, such as width0*height/height0, works on the same float values as before.

The Back-key case is the one spot that needs care. It calls HeitaoSdkManager.loginExit(), sets flag = true, and returns true at once. If flag is a local in the key handler, that store is dead and lint is right to flag it. If it's a field that something else reads later, removing it would change behaviour. Before I delete it I need to confirm where flag is declared and whether anything reads it after this path. I'll only remove it if it's a local or otherwise unread.

I'm not changing anything else. The permission flow, the immersive flags, the HUAWEI navigation-bar adjustment and the banner layout math stay as they are. The receiver only gets the O constant in place of 26.

This is meant to change no behaviour, so there's little for a unit test to assert beyond a clean build and fewer lint warnings. What matters is that each branch still flips at the same level. That's worth checking on devices or emulators at the edges: API 22 against 23 for the permission request, 18 against 19 for immersive mode and the SystemProperties read, 16 against 17 for the real display metrics, and 25 against 26 for the notification channel. The Back key should still hand off to the SDK exit flow and be consumed.